The result handler in RecognizeResult switches on a bare 65537 to recognize a failed request and close the loading dialog. That number says nothing on its own, and it can quietly drift from what the request code sends. The handler should use the request layer's named failure code so the link is explicit.

ResultHandler in RecognizeResult dispatches on message codes. MSG_LOAD_RESULT builds the multi-image text. Code 1 carries a response whose bundle names its "method". A literal 65537 only calls dismissLoadingDialog. That literal is probably the failure code the request side posts, but nothing in this file ties the two together. If the sender's value ever changed, the handler would fall through to default, and the spinner would stay up.

ApiRequest already exposes MSG_REQUEST_FAILED, so I'll import it and use it as the case label. That is better than adding a local constant here, because a local copy would just duplicate the number and could drift in the same way. It still needs a check that the constant is a compile-time constant so it is legal in a switch, and that its value really is 65537, so behaviour stays identical. I'll also update the class Javadoc, which currently names 65537, to name the constant instead. A test should post that code to the handler and assert that the loading dialog is dismissed.